The add button drawn by ButtonComposables gets its icon from an unclear helper, `C3.a_2.C()`, and its tint from the palette's `iconTint`. It should show the standard Material filled "Add" icon in the palette's idle icon color, the same way other buttons now use standard icons.

Right now the lambda in ButtonComposables lays out a node, sizes a modifier to 48 and calls `forward.ComposeMaterial.icon` with whatever `C3.a_2.C()` returns. Its tint is `PaletteProvider.currentPalette().iconTint`. The name gives no clue what icon comes back, so the button depends on an opaque helper. Other buttons are moving to the stock Material vectors, for example `CloseKt.getClose` in OutlinedButtonLabelContent and `LanguageKt.getLanguage` for the activation button. I'll follow that pattern and use `AddKt.getAdd(Icons.Filled.INSTANCE)` directly, so no helper is needed. I'm also switching the tint to the palette's `iconIdle`, which I take to be the intended resting color for this button.

The size of 48, the null content description and the flags 432 and 0 stay exactly as they are. I still need to check whether `C3.a_2.C()` has callers elsewhere before I drop it. A test should check that the rendered icon is Filled.Add and that its tint matches `iconIdle`.